The loader callbacks name their parameters poorly. In the category callbacks, the loaded list is called `category` even though it holds many categories, which misleads readers. Parameter names across these callbacks should describe what they actually hold, so the code is easier to follow and maintain.

In CategoryLoaderCallbacks, onLoadFinished receives a List<Category> named `category`. It clears activity.categories, then either shows the empty view when the result is null or empty, or adds everything to the list and shows the recycler view. The singular name reads as if one item arrives, which is wrong. I rename it to `categories` and update its three uses, the null/empty check and the addAll call. The logic stays the same. The branches, visibility toggles and the clear-before-branch behaviour don't move.

The same cleanup applies to the sibling callbacks: `tags` becomes `articleIds`, `objectLoader` and the Loader `arg0` parameters become `loader`, the int `arg0` becomes `id`, and `arg1` becomes `args`. The unclear ChannelLoaderCallbacks2 and CategoryClickListener2 names also get descriptive ones, and every reference to them across the project still needs updating. This is a pure rename, so the existing behaviour tests, such as the empty view showing for a null or empty result, should pass unchanged.